The festival configuration screen can end up in the wrong state when it comes back from another screen. A stale festival id from an earlier result can be reused when the new result carries none. A just-loaded config can also be immediately overwritten by resuming. The participant count query also leaves a cursor open. The screen should always show the festival the latest result asks for, and should not leak cursors.

In the result handler, festivalId is a field. It is only assigned when resume is not -1. Otherwise it keeps whatever an earlier result set, so later checks and loads can act on the wrong festival. I want it reset to -1L in the else branch so each result starts clean. The existing comment says the field retains the old value, and I'll update it to describe the reset. In the itemWasCorrect path, when config is null and the festival isn't ready, the code calls loadFestivalConfig and resetAndShow. It then falls through and still calls resumeFromState(festivalState), which undoes the fresh reset. Merging the condition and making resumeFromState the else branch keeps the two paths exclusive. Note that resumeFromState will now also run when config is null but the festival is ready, as it did before.

Separately, the participant check takes getCount from a cursor returned by queryByGara and never closes it. I'll close it right after reading the count. Whether participantDao.close also releases it still needs a look. Tests should cover two consecutive results, the second without a resume, and check that the stale id is not used. They should also check that a not-ready festival isn't resumed right after being reset.